Two things in the track lists are wrong. After opening an album, the track rows never get their artist line from the store, so they show titles with no artist. The Recently Added list heads its tracks with the import day, but in a time zone with summer time the day can come out wrong, for example a day early during standard time. Album track rows should show their artist, and the Recently Added heading should show the actual day of import in any zone. Both need regression tests so they stay fixed.

In BaseListFragment there are two polling queues. The first calls loadImage and marks a refresh on any non-negative result. The second calls loadRow and only refreshes on a strictly positive one. Despite the comment, the calls are the wrong way round: row loading belongs in the first queue and image loading in the second. With the calls swapped, row data such as the artist label probably never reaches the list. The date header has its own bug. It turns item.version, a day count, into milliseconds and subtracts the default zone's raw offset. It then subtracts one more hour whenever useDaylightTime() is true, whatever the date. In a zone like America/New_York this moves standard-time dates back to 23:00 of the previous day. The fix is to subtract the hour only when inDaylightTime says that instant is in summer time, not to drop the adjustment. resizeBitmap also needs a look: it returns null when only one side matches, which should probably be src when both sides already match.

The adapter's notifyDataSetChanged calls super before it refreshes the cached count. That means observers see a stale getCount(). The count has to be read first. My new test waits on the row count and on the list's child views, so it depends on this.

In ListJobsTest, the album test should wait until row 1's label is "Artist A" and then assert the same label on row 0. The new J12 test sets the default zone to America/New_York and opens Recently Added. It waits for three rows, no animation and at least one child view. It then checks that the first row's header text equals a space plus today's date, formatted with the activity's date format. This probably assumes the fixture import happens today. The test must restore the original zone in a finally block. On its own it catches the old error only on dates in standard time.